The app-bar offset listener no longer matches how its dependencies expose state. The application singleton is reachable under a different field name, and the profile view model's self flag sits behind an accessor. The listener must compile and keep its status-bar and relation-label behaviour.

The listener does two things that depend on other classes. When the bar collapses and selectedPosition is not already 1, it sets it to 1 and fetches the application through AppApplication.INSTANCE before changing the status bar color. Later it reads the view model's isSelf field directly and shows navRelationTextView only when the page is not the user's own. Related files now use AppApplication.instance and go through accessors such as getReports(), getLoading() and setCurPage(). So this listener probably refers to members that are no longer reachable that way. The fix is to switch to AppApplication.instance and to call isSelf() instead of reading the field.

I keep the logic exactly as it is. The selectedPosition guard, the transparent-versus-resource status bar, and the early return after making the label visible do not change. The accessor still returns something whose getValue() is unboxed with booleanValue(), so a null value would still throw, just as before. I still need to check for other places that read INSTANCE or the isSelf field. A test should confirm that the relation label becomes visible for another user's page and stays GONE on the user's own page.